The screen tests for the study tab, the About tab and the question PDFs each carry their own private copy of the same helpers: launching and tearing down activities, idling the main looper, waiting on a condition, reading text from a view, and opening a main-screen tab by its bottom-menu label. These copies drift apart and make every file long. The study tab tests should use one shared set of these helpers. They should also cover three paths that have no test today: a query the service refuses, a reminder attempted without calendar permission, and a reminder saved on a device that has no calendar.

Today StudyTabTest keeps a list of ActivityControllers and its own launch, idle and await. It also has a studyTab() that walks the bottom_menu_view children looking for a TextView reading "学习", and a text() helper. AboutTabTest and QuestionPdfTest have near-identical copies. AboutTabTest already has a more general tab(Class, String) built on a recursive find. I want one shared place for all of these, so I'm putting them in a ScreenTestSupport class under the ui package that the tests import statically. In that class, tab returns the fragment cast to the requested type, not just its view. StudyTabTest needs the fragment itself for getChildFragmentManager and requireActivity. Callers that only want the view can call getView().

The controllers list becomes a static list. That raises a question about test isolation. closeAll has to destroy every controller, clear the list, and stop TestBackend. Without the clear, the next test would try to destroy controllers that are already gone. tearDown in each test class then becomes a single closeAll() call. I'm also adding next(), which returns the application's next started activity intent, so the reminder tests stop repeating shadowOf(app).getNextStartedActivity().

Inside StudyTabTest I'm pulling the date-dialog steps into a local pickDate(root, year). It opens date_layout, sets year_wv to year minus 1990, confirms, and returns the expected "yyyy-MM-01" string using the current month. The existing query test and the new failure test both need this. The read and write calendar permissions become one CALENDAR array, since they are granted four times and compared once. The fully qualified Surface and SurfaceTexture names in the fake media engine switch to plain imports, and assertEquals(false, …) becomes assertFalse. These are cosmetic but keep the file consistent.

The first new test covers a refused query. It picks a registration year two years ahead of now, which the inspection service should reject. It then presses calculate_btn and awaits the toast "查询失败". The answer arrives on another thread, so await is needed, not a plain idle. After the toast, result_layout must still be GONE. That pins down that a failed answer never reveals the result panel.

The second new test covers the reminder without permissions. It clicks calendar_remind_btn, confirms the explanation dialog through confirm_tv, and then checks three things. The activity's last permission request asks for exactly CALENDAR, as an array comparison. No activity has started yet. Only after granting the permissions and calling onRequestPermissionsResult with two zeros, which means granted, does RemindSettingActivity start. I want the test to fail if the app either skips the request or navigates before the grant comes back.

The third new test covers a device with no calendar. It grants the permissions but deliberately skips setting up CalendarProviderStandIn, so no calendar exists. It launches RemindSettingActivity with an inspect date, fills in time_tv, presses ok_iv, and expects the toast "提醒日设置失败". Because the provider is missing entirely, I need to confirm that the activity handles the failure itself and doesn't throw. The other two test files get the same shared-helper treatment. In AboutTabTest, callers of its old view-returning tab must now call getView(). That rename of the return type is what I have to verify carefully across the files.